Composable state in this codebase is typed with a project-local MutableValue instead of Compose's own state interface. Fields and constructor parameters such as ThreeArgAction's style therefore don't line up with what mutableStateOf and the Compose runtime provide. The state types should match Compose's standard type across the code.

Today ThreeArgAction keeps a `style` field typed as MutableValue. It receives it through its constructor and passes it straight into CommentItemContent.LayoutWithViewedState when the lambda is invoked. The same local type shows up across the screen code: ScreenStateContinuation's state, TranslationSectionContent's expandedState and collapsedState, and ToggleHolder's expanded field, which is built from RuntimeUtils.mutableStateOf. Real Compose state is androidx.compose.runtime.MutableState, so the local name is a parallel type that doesn't line up with the runtime.

I'm retyping everything to MutableState rather than keeping MutableValue as a wrapper or alias, because a second name for the same concept only keeps the mismatch alive. In this class the change is the import plus the field, the constructor parameter and the local inside invoke. Behaviour should stay identical, since the value is only forwarded.

The Kotlin classes need MutableState<Any?>, or a concrete type where one is known, such as Boolean. LayoutWithViewedState's signature still needs a look to confirm it accepts MutableState. A compile of every caller that constructs ThreeArgAction is the main check.